When looking for the next group to train, groups are treated as done based on their related id rather than on whether they were actually finished. Only groups that were really completed should be skipped. Short conversations also need a shared way to move from the wrong-answer review into correcting, and error reports need more than a yes/no.

Today the next-group search in BaseConversationVM skips a group when `userData?.relatedId` is greater than 0, and a null userData counts as 0. Completion, though, is marked by the group's `endTime`. LongConversationVM is moving to the same `endTime` check for showing the result directly, so the base class should match it. Otherwise groups that only carry a related id are skipped wrongly, and finished ones may be offered again. I keep the null-as-0 fallback, so a group with no user data is still offered.

ShortConversationVM adds a correcting step after the wrong answers are shown. Both conversation types need that step, so I put a no-argument `getConversation()` in the base class. It posts 1 to `startStep1LiveData` and then calls the abstract `doStep1Question()`. It sits next to the abstract `doStep1Question()`.

`errorLiveData` changes from Boolean to Int so observers can tell kinds of error apart. Every place that posts to it or observes it probably needs updating.

Tests should pin down four things. A group with `endTime` > 0 is skipped. A group with only a positive relatedId is not skipped. A null userData is not skipped. The new method posts 1 before it runs step 1.